The pray-scene test for Job 38 shows that an invited god's incense can be chosen and burned. It does not check that the room's 许愿 board opens that god's wish page. The wish detail address comes from the server's common switch, so a broken path or a missing god id would go unnoticed. The test should also pin this entrance.

Today incenseTileCanBeTapped invites a god, picks the 高香 tile, checks its tag and confirms the burning incense is on screen. It stops there. The burning room also has a wish board, iv_pray_room_board_wish. Its target is built from CommonSwitchStore's wish-detail page URL plus the god's id, and nothing covers it. The cheapest place to cover it is the end of this test, because the room is already set up with god 1 invited. A separate test would have to repeat the whole invite-and-burn setup.

The switch loads asynchronously, so before tapping I wait until getWishDetailPageUrl() is non-empty. I probably don't need to call loadCommonSwitch here if the room's flow already loads it, but that needs a check. If the wait never ends, that check is the answer.

Other screens may start activities first, so I rely on WebViewActivityTest.nextPageTitle. It skips non-browser intents, asserts the URL starts with the host plus "/m/wish-detail/?godId=1", and returns the title the bar shows. That pins both the common-switch path and the god id. The expected title is the placeholder "心愿详情（占位）". I also widen the test's doc comment to say that 许愿 opens the wish page. That also brings in the imports for WebViewActivityTest and CommonSwitchStore.